In the orders list, loading more orders replaces what is already on screen. After scrolling down and loading page 2, only that page's orders are listed, and page 1's orders disappear, so users cannot browse past one page. Pulling down or loading more before the first response has arrived can also crash the screen. A late response that lands after the user leaves the screen should not try to update it either. Loading more should add orders below the ones already listed. Pulling down should still reload from page 1.

Today `onRefresh` and the load-more callback each call `getinfo` and then immediately call `mAdapter.notifyDataSetChanged()`. `mAdapter` is only created inside `onResponse`, so if the user pulls down or loads more before the first response arrives, this throws a null pointer exception. Guarding both calls with a null check is enough, because the real update happens later in `onResponse`. In `onResponse`, every non-empty page builds a new `SorderAdapter` from that page alone, using new `listItems` and `resultListData`. That is why earlier pages vanish.

I want to keep the replace path for page 1, which covers the first load and a pull-down. For `page > 1` with an existing adapter, I will append instead. The adapter was built from `listItems` and the previous `resultListData`, so I keep a reference to the old list before it is overwritten. I add the new page into both lists, point `resultListData` back at the grown list, and notify. Rebuilding the adapter from a concatenated list would also work, but it resets the scroll position, which is the wrong result for load-more. If page 2 arrives while no adapter exists, for example because page 1 failed, it falls back to the replace path. Empty pages keep going through the existing branch unchanged.

To stop late callbacks from touching a dead view, I stop `mQueue1` in `onDestroyView`. I still need to check where the queue is created, to make sure it starts again if the view is recreated. The sibling collection fragments need the same append logic and teardown. A test should pin down that page 1 followed by page 2 shows both pages in order. It should also check that a pull-down afterwards shows only page 1, and that refreshing before any response does not crash.